The Parcelable code for AnswerIndex calls adapters and helpers whose names, such as StaticAdapters.x and Utils.a, say nothing about what they do. A reader cannot tell which adapter handles Strings, or whether a call reads or writes a nullable value. The parcel helpers should have descriptive names throughout, while parcel behaviour and field order stay exactly the same, so the code can be reviewed and maintained safely.

Right now createFromParcel reads number and name through StaticAdapters.x.a(source), then reads imageList through Utils.a(source, EXAM_IMAGE_LIST_ADAPTER). writeToParcel mirrors this with StaticAdapters.x.a(value, dest, flags) and Utils.a(list, dest, flags, adapter). The names are unclear. The same name a is used for reading and for writing, and the two differ only in their arguments. Nothing says that x is the String adapter, or that the Utils calls wrap a null check around another adapter. Renaming the calls is better than adding comments, because a comment can drift away from the code while the name stays at every call site. Still, the rename must not change any behaviour.

The same helpers appear across the other parcel classes, including ExamQuestion, TeamPerson and VisitorInfoVO. So StaticAdapters and Utils need to expose the renamed members, and every caller must move with them, or the build breaks. Where those helpers are declared still needs a look. The reads and writes must keep their order: number, name, then imageList. A round-trip test should pin this down. It should cover null and non-null Strings, a null imageList and a non-empty one, and check that the same AnswerIndex comes back.